The SMS payment screen never says a purchase is finished if the running total passes the fee without equalling it, so the user is stuck. The free-SMS check also tests the wrong field and can crash when content is missing. Both should behave correctly.

The first guard in the free-SMS branch checks that `getFreeSMSNum()` is not null. It then calls `getFreeSMSContent().length()` before the content's null check. So a null content throws instead of skipping the branch, and an empty number is never rejected. It is plainly a typo. I want the second condition to check the number's length, so each field gets a null check followed by a length check. The existing content checks can stay as they are.

After each successful send, completion is tested with `getPayedMoney() == fee`. The comment's example, fee 4 and unit price 2, works. But if the unit price doesn't divide the fee evenly, the total steps past the fee and equality never holds. I'll use `>=` and update the comment to match. A test should pin down that a fee-not-multiple case reaches the thank-you message, and that null free-SMS content doesn't throw.